VoiceDistanceManager is messy in small ways. It imports CustomPacketPayload, which nothing uses, and some method signatures spell out java.util.UUID in full even though UUID is already imported. Tidy these up so the class reads consistently with the rest of the cleanup, without changing any behaviour.

VoiceDistanceManager already imports java.util.UUID at the top. Even so, getPlayerMode, getPlayerDistance and updateModeFromServer declare their parameter as java.util.UUID. That mixes two styles in one class for no reason. It also imports net.minecraft.network.protocol.common.custom.CustomPacketPayload, which looks unused, probably left over from an earlier way of sending packets. Related classes such as ClientEvents, VoiceRangeRenderer and VoiceHudRenderer are getting the same treatment, with fully qualified names swapped for imports. This class should match them.

The fix is to drop the fully qualified prefix on those three signatures and delete the CustomPacketPayload import. I'm not switching to a wildcard import or restructuring the class, because the intent is purely cosmetic. Before removing the import, I need to search the whole file for any other reference to CustomPacketPayload, since only parts of the file are in front of me. A compile is the real check here. The public method signatures resolve to the same type, so callers are unaffected, and no behavioural test is needed beyond existing ones still passing.